The free-text profile edit screen no longer compiles against the shared components' current parameter names. This affects the bottom bar, the submission error dialog and the full-screen loading overlay. The screen needs updating to the current names so it builds again and keeps the same save, retry, cancel and dismiss behaviour.

EditProfileFreetextScreen calls EditProfileFreeTextBottomBar with onSaveClicked. It calls ProfileElementValueSubmissionErrorDialog with httpStatusCode, onSubmitRetry and onNavigateUp, and EditProfileFullScreenLoading with visible. The shared dialog and loading overlay now take statusCode, onRetrySubmissionClick, onCancelClick, onDismissRequest and loading, which matches how the kids screen calls them. The named arguments here no longer resolve, so the file fails to build. The bottom bar's save callback is now onSaveClick.

I only rename the arguments and keep every binding the same. Retry still goes to onRetrySubmitClick, cancel to onNavigateUp, dismiss to onDialogDismiss, and loading follows uiState.isLoading. The loading overlay stays composed last so it still covers the dialog. I don't add wrapper overloads with the old names, because the other screens are moving to the new names too. A screen test should check that each dialog button fires its original callback, that save fires onSaveButtonClick, and that the overlay shows while loading.